The autoplay/hint helpers on the world objects have names like attachTo, focusEntity, moveTo, snapBetween and moveBetween. These read as if they move or focus entities. In fact they simulate player touch input. Callers such as LScene8World should use names that say a tap or swipe is being simulated, so the intent is clear.

In LScene8World, the setup code calls attachTo(getEntity("yy"), yangYang) right after wrapping the "yy" spine entity in a YangYangEntity. updateCannonView calls world3.focusEntity on the world's content. In the other worlds these same calls drive autoplay. One XScene32 comment even says the call presses a button "through the same touch path a player would use". So attachTo is really a drag from one entity to another, and focusEntity is a tap on an entity. The old names hide that, which makes the call sites hard to read. I'm renaming across all callers: attachTo becomes swipeEntities, focusEntity becomes tapEntity, moveTo becomes tapAt, snapBetween becomes swipe, and moveBetween becomes swipeTimed.

In this file only the two call sites change. The arguments and behaviour stay the same. The rename has to reach every subclass and the base world together, or compilation breaks. The DScene1a comment that mentions moveBetween's duration needs updating too. A test should check that the renamed methods still dispatch the same simulated input as before.